The modern home screen needs a ledger switcher: a row of tabs that lets the user choose between their personal and family ledgers. Today nothing on that screen lets them switch. The tab row has to be invocable through the shared composable-lambda holders, like the login screen's pieces.

Today h5 is a merged holder over one MutableState. It takes a composer and a changed flag and picks a body by kind. Kinds 18 and 19 route to the login screen's password-visibility icon and toggle, and any unknown kind throws IllegalStateException with "h5 kind" and the number. The new ledger tabs row on ModernHomeScreenKt has exactly this shape: state, composer, changed. So I'm adding kind 20 that calls ModernHomeScreenKt.ledgerTabsRow, rather than creating yet another holder class. That matches how the other shapes are reused. uu0 gets kinds 20 and 21 for selecting the personal and family ledgers. dw0 gets kind 3 for the selector item. tn1 gets kind 1 for the tab restart. l40 gets kinds 28 and 29 for the view-all button and recent header.

The kind numbers must line up with whatever construction site in ModernHomeScreenKt builds h5 with kind 20. Probably that needs checking so the screen doesn't hit the default throw. The import of ModernHomeScreenKt is needed as well. A test should confirm that kind 20 reaches ledgerTabsRow, that kinds 18 and 19 still reach the login callbacks, and that an unrecognised kind still throws.